The test for the order-editing screen simulates the back button by calling the activity's onBackPressed directly. That path is deprecated, and it skips how a real user presses back. The test should go through the real key event path and check that back still doesn't leave HomeActivity as the open screen.

Right now the test clicks btn_default_sair_id, checks that HomeActivity is the open screen, and then calls activity.onBackPressed(). It then asserts that HomeActivity is still what `aberta()` reports. Calling onBackPressed() goes straight into the handler. It bypasses key dispatch, and on newer Android versions back handling probably goes through the back dispatcher rather than that method, so the test may not show real behaviour. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. That mirrors a hardware back press and reaches whatever handling the activity registers.

Both events are needed, because the framework usually acts on the up event once it has seen the matching down. This needs an import of android.view.KeyEvent. The assertion afterwards stays the same, and so does the later btn_voltar click that leads to PedidoActivity. The test should still pin down that back leaves HomeActivity as the open screen.